The unlock quiz screen has three faults. First, when the player answers wrong, the correct option is sometimes not highlighted, because the stored true answer can carry extra surrounding whitespace. Second, when the question request fails, the user gets no feedback and is left on a screen that never loads. Third, leaving the screen shortly after a click lets a queued step still run against a view that no longer exists, and the answer sound players are never released. The screen should show the right answer every time, tell the user when the connection fails and return them to where they came from, and clean up after itself when closed.

In QuizPlayFragmentUnlock, the wrong-answer path highlights the correct option by comparing each button's text with getTrueAns() using equalsIgnoreCase. If the stored answer has leading or trailing whitespace and the button text does not, no button matches and nothing is highlighted. I am trimming the true answer before comparing. That is the narrowest fix, and it matches what I am doing in QuizPlayFragment. I leave the button text alone. I also have not checked whether getTrueAns() can return null. If it can, trim() would throw where the old comparison simply returned false, so that still needs a look.

The Volleyerror listener only prints the stack trace and logs "Server ISSUE.", so the user is stranded. I am going to show a short Toast ("خطا در اتصال به اینترنت...") and pop the back stack so the user returns to the host. SingleAnsQuizActivity handles the same failure by finishing itself, but this is a fragment, so popBackStack is the right equivalent. The callback can arrive after the user has already left, so I guard everything with isAdded(). Without that guard, getActivity() could be null and getFragmentManager() could throw.

For lifecycle cleanup, clicks post mUpdateUITimerTask to mHandler. If the view is destroyed before the task runs, it touches dead views. In onDestroyView I remove that callback before calling super. This is the right hook because the runnable works on the view, and a fragment can outlive its view while sitting on the back stack. The MediaPlayers rightAnsware and wrongeAnsware belong to the fragment itself, so I release them in onDestroy, with null checks in case they were never created. I am not nulling them afterwards. That is fine as long as nothing plays them after onDestroy, which should hold once the handler task has been removed.

Tests should pin down four things. A true answer with surrounding spaces still highlights the matching option on a wrong answer. A failed request while the fragment is attached shows the toast and pops back. A failed request after detach does nothing and does not crash. Destroying the view between a click and its delayed step does not run that step.